The audio cache service misbehaves in three cases. When a download request finds the file already cached, or auto-download is unavailable, the service still goes foreground and counts an active download that never finishes, so the notification stays up. A load reply that is not taken as current leaves the file marked as loading, so later loads of it are silently skipped. A load requested while that same file is still being saved reads a half-written file. Each case should behave correctly.

In the download path, after the isPending check, I build the notification, raise activeDownloads and call startForeground before anything else. The checks that follow can end the request early: a flagged item whose file still exists is reported ALREADY_IN_CACHE and marked READY, and the whole fetch is skipped when AutoDownloadSettings.isAvailable() is false. On those paths nothing starts the download service, so no completion ever lowers the counter, and the service stays foreground. I will move the notification, the increment and startForeground inside the isAvailable branch, just before the item is set QUEUED and the download starts. This keeps the rule in the existing comment: the service is foreground before progress broadcasts can arrive. I prefer this to lowering the counter on each early return, because it needs no undo steps and a later early exit cannot forget one.

In the loader's reply handler, loadingFileName is cleared only inside the branch that accepts the result and calls broadcastLoaded. If that condition fails, the name stays set, and load() then refuses that file for good, because it skips any name equal to loadingFileName. I will add an else branch that clears loadingFileName when the reply is for the file being loaded, so a rejected reply does not block a retry.

load() also starts the loader even while the saver is still writing that same file. I will keep the request in queuedLoadFileName when the name equals pendingSaveFileName, and return. I still need to check that the saver's reply handling, for success, error and cancel, starts the queued load and clears both fields. Otherwise the request is lost. Tests should pin down three things: an ALREADY_IN_CACHE request ends with foreground stopped; a second load after a rejected reply does run; and a load during a save runs only after the save replies.